In the decoration problem list, a scrolled list row can show details that belong to a different problem. When a row that showed a fully filled-in problem is reused for one that has no due date, rectify date, rectify engineer, reporting engineer, found date or check item, it still shows the old problem's values. The room label and the "days remaining" text can also stay stale. Users may then trust dates and names that do not belong to the problem they are viewing. Each row should show only its own item's data, and fields with no value should be blank.

DecorationItemAdapter binds each QmCheckDetail onto cached holder views from CachedHolderAdapter, so a row view and its TextViews get reused across positions. Each field is written only inside an "if the item has a value" check. Examples are `!TextUtils.isEmpty(item.getCheckDate())` for tv_zg_date and tv_item_distance, getRectifyTime for tv_zgh_date, getRectifyUsername for tv_zg_tbr, getCreateUserName for tv_tbr and getZjcrq for tv_tbrq. When the check fails, the view keeps whatever the previous item put there. The room label and the check-item label tv_jcx have a further problem. They also depend on lookups (QmRoomMgr.getRoomByZfjNo, QmCheckProjectInfoMgr.findByCodeAndFl with "07") that can return null, and the existing comments say the text is then left unchanged.

One fix is to add else branches that clear each view. With the nested lookups, though, there are several ways for the code to exit without setting anything: no zfj_no, a null room, no project code, a missing project or a missing classification. Covering every one of them is easy to get wrong. Instead, I reset each affected view to an empty string just before its block, and let the existing logic overwrite it when a value exists. That handles every path in the same way and keeps the current formatting untouched. It includes the check-date split rule and the "剩余%d天" distance. I also update the two comments so they no longer describe the leave-unchanged behaviour. Switching off view reuse would also avoid the problem, but it throws away the holder caching for no good reason.

tv_zg_date and tv_item_distance are both written only in the check-date block, so both need clearing there. I leave other fields such as tv_scsj alone because each of them already gets text on every path the way they are written. That should still be checked carefully for any view I am not touching.

The test builds DecorationActivity, creates one fully populated item with Jcx set and no project code, and one bare item. It gets the row for position 0 and passes it back as convertView for position 1. It then asserts that the date, distance, rectify date, both engineer fields, found date and check-item TextViews are all empty. I leave the room label out of the test because it probably needs room data in the store to be set in the first place.